The bank-card income statistics thread no longer compiles because it calls getDate_show on entries of the activity's saveRecords list, whose declared element type probably no longer exposes that method. The build and income statistics need to work again.

The thread walks activity.saveRecords and, for each entry, takes getDate_show(), keeps the text before the first space, and asks DateUtils.getDayRange for that day's span to compute cycle income. If saveRecords is empty, saveMonthList stays empty but the thread still notifies. The call to getDate_show now fails to compile. My guess is that the list's element type on the activity side became something generic, while the entries themselves are still InformationDB records. The pay and budget stats threads have the same problem with getRecords and budgetRecords.

One option is to tighten the field's type back to a List of InformationDB. That touches the activity, though, and probably whatever fills the list. I'd rather cast each entry to InformationDB at the point of use and add the import. The catch is that a non-InformationDB entry would fail with a ClassCastException at runtime, so that cast needs a look. A test should check per-day income for records on a few dates, and that an empty list still sends the message with an empty saveMonthList.